The invoice form's row delegates each use different method names for the same hooks: matching an item, creating its holder, and binding it. They need one shared adapter contract so the list adapter can drive every row the same way and new row types plug in predictably.

SelectDelegate overrides onCreateViewHolder(ViewGroup) to inflate DelegateSelectViewBinding. It also overrides onBindViewHolder(ViewHolder, int, InvoiceItemInfo), which hides the last divider using the position and fills the radio title. Elsewhere the names drift: ExpandDelegate already has renderItem but uses matchesItem, and DateDelegate uses isDelegateFor. The new base contract has the adapter call isForViewType, createViewHolder and bindItem. BaseItemDelegate probably routes bindItem to renderItem, but that still needs a look. Once it changes, the @Override annotations here stop compiling, so I rename these two methods to createViewHolder and renderItem and leave their bodies alone.

I could keep the old names behind bridge methods in the base class. That would leave two names for every hook, so I rename instead. The position argument must still reach renderItem, because hideLastDivider depends on it. Every other delegate needs the same renames, including ones I haven't opened yet. A test should check that a select row is created and bound with its title, and that the adapter throws when no delegate claims an item.